On the demand detail screen, cancelling a demand only shows the server's message. The screen does not show the demand as cancelled afterwards. Also, from this screen the buyer opens the refund flow and the complaint screen, and both list the buyer as the person to call or message. They should list the seller. The complaint screen also does not know it was opened by the buyer. The buyer needs to reach the other party and see the right state.

When the requirement_delete request succeeds, the response handler shows sta.message and then calls loadFinshedData(). The model is still marked as not cancelled, so the screen keeps its old state. I want to set model.is_cancel to "1" right away and then reload with loadData(). The normal load path then renders the cancelled state, and later server data can correct it. Reusing loadFinshedData() would keep the path that already shows the stale screen. I should still check that loadData() reads is_cancel the way I expect and does not overwrite it with older cached values.

The refund flow and complaint intents pass callUserId, callUserName and callUserImOnline from the buyer fields. This branch is the buyer's own view, and the refund intent already sends identity "b". So the buyer is being offered a call to themselves. Both intents should take these three values from seller_id, seller_name and seller_im_online. The complaint intent also gets identity "b", so the receiving screen can tell which side opened it. The "buyer" and "seller" name extras stay as they are. I need to confirm that the complaint activity reads "identity" and does not fall back to a seller default.

A test should cancel a demand and check that the screen shows it as cancelled. It should also follow the refund and complaint entries and assert that the call extras carry the seller's id, name and online status, and that identity is "b".